The cover integral ranking contract has its names swapped. The presenter extends BasePresenter parameterised by an interface called CoverIntegralPresenter, and it implements one called CoverIntegralView. The callback names are also misleading: showIntegralRank, setIntegralType and hideIntegralLoading. The names should say what each side and each callback really does, so the paging code can be read and maintained safely.

Right now the interface that extends MvpView, which the activity implements, is called CoverIntegralPresenter. The one with the request method is called CoverIntegralView. So the presenter class is generic over a "presenter" and implements a "view", which reads backwards. The method names hide what happens too. showIntegralRank(pageSize, pageNumber) actually fetches a page, and its javadoc wrongly says "type then count". setIntegralType(page) is the observer telling the view which page to fall back to after a later page fails. hideIntegralLoading is what the presenter calls when a non-first page comes back empty, and the activity then calls adapter.loadMoreEnd().

I'll swap the two interface names and rename the methods to loadIntegralRecords, onLoadMoreFailed and showNoMore. Behaviour stays the same. The rename has to reach everything that uses these names together: the activity's generic bound, its implements clause, its overrides and its two call sites, plus the observer's failure path. A compile is the main check. A test should confirm that an empty later page triggers showNoMore and that a failed page 2 calls onLoadMoreFailed(1).